Decrypted data comes back cut short whenever the plaintext itself contains a 0xFF byte, because the padding stripper stops at the first 0xFF it finds. Only trailing 0xFF padding should be dropped. Separately, when the cipher cannot be created or initialised, decryption should fail cleanly instead of going on with a broken cipher.

Right now `stripTrailingPadding` scans forward from index 0 and stops at the first byte equal to 0xFF, keeping everything before it. Any 0xFF inside the real payload truncates the result there, even though the padding only sits at the end. I'll scan backward from `data.length`, stepping `len` down while `data[len - 1]` is 0xFF. That keeps interior 0xFF bytes. Data that is entirely 0xFF gives length 0, and data with no padding comes back whole. A test should cover a payload with an embedded 0xFF followed by padding, one with no padding, one that is all 0xFF, and an empty array.

In the AES decrypt path, the catch blocks for `NoSuchAlgorithmException`, `NoSuchPaddingException` and `InvalidKeyException` print the stack trace and then fall through. Execution then reaches `cipher.init` or the decrypt call with a null or uninitialised cipher. Each of these should return null right away. Callers probably need checking so they handle a null result.